Undoing an assignment of a proxy owner for the trigger-interface-mapping relation of a trigger mapping loses the previous owner. After undo the element ends up with no owner, even though it already had this parent. Undo should bring back the owner the element had before the proxy was set.

Today the proxy setter for the triggerInterfaceMapping owner of MTriggerMappingImpl records the undo entry with logPropertySet using null as the old value. Just before that, the setter may clear the existing owner through setTriggerInterfaceMappingTriggerMappingOwner177014144. Then mdfSetElementOwner installs the proxy. On undo the recorded old value is null, so the element ends up with no owner. That is wrong when the element was already owned under this same relation.

I want the old value to be this._mdfElementOwner, but only when isCurrentParentRole(TRIGGER_INTERFACE_MAPPING_TRIGGER_MAPPING_OWNER_RELATION_INFO) is true. If the current parent holds the element through a different role, restoring it into this relation would be wrong, so in that case it stays null. The same generated pattern exists across many owner proxy setters, and each one needs the same treatment. A test should set a proxy on an element that already has this owner, undo, and check that the original owner is back. It should also check that an element owned through another role still gets null.